The call screen's field names are misleading. The floating in-call window shown when the user leaves the screen is stored in a field called `toast`. The counter of taps on the status text that unlocks the hidden debug panel is a bare `i` field. The power manager and proximity wake lock fields have a `local` prefix, even though they live for the whole activity lifecycle.

Please give these fields names that say what they hold, so the lifecycle and sensor code reads correctly. Behaviour, including the existing log output, must not change.

The activity keeps four fields whose names work against the reader. `toast` is a `MyWindowManager`. In `onStop`, when the screen is not finishing and overlay permission is granted, it is created if needed and asked to `createSmallWindow`. `onRestart` and `onResume` call `removeSmallWindow`, and `onDestroy` calls `removeSmallWindowFinish` and then nulls it. Nothing about it is a toast. Anyone scanning the lifecycle methods would expect a transient message and miss that a persistent overlay is being managed. `i` is the count of taps on `R.id.tv_status`. `onTouchEvent` reads it to decide whether a downward swipe of more than 50 pixels, with at least 6 taps, toggles `tvTiaoshi`, and then resets it to 0. A one-letter field used across a click handler and a touch handler looks like a loop variable that escaped.

`localPowerManager` and `localWakeLock` are fields, not locals. The power manager is obtained in `onCreate`, and the proximity wake lock is built from it there. The lock is acquired and released in `onSensorChanged` and force-released in `onDestroy` with reference counting turned off. The `local` prefix suggests a scope these objects do not have, which matters most for the wake lock, because its lifetime spanning the activity is the whole point.

I'm going with a straight rename to `floatingWindow`, `debugTapCount`, `powerManager` and `wakeLock`. One alternative is to pull the tap-and-swipe debug logic into its own small class. Another is to wrap the wake-lock handling in a helper. Both would move behaviour around in a class that has no tests guarding it. Making the wake lock or power manager true locals isn't possible, since they are shared across lifecycle callbacks. The names are the actual problem, so the names are what I change, and every branch, comparison and call stays exactly as it is.

One thing I deliberately leave alone is the log text. Strings like "localWakeLock.isHeld() : " and "~~~~ i=" stay verbatim, even though they now mention the old names. Anyone filtering device logs for those messages keeps getting the same output. Changing log text is a separate, visible decision.

For scope, `powerManager`, `wakeLock` and `debugTapCount` are private, so the compiler will point to every use inside this class. `toast` is declared without a modifier, so it is package-visible. `HomeWatcherReceiver` is constructed with `this` and is the most likely outside user. I still need to search the package for any reference to the old field name before finishing. If one exists, it has to be renamed in the same change or the build breaks. The Javadoc on the tap counter and the comments about the floating window and proximity lock already describe the purpose, so they can stay as they are next to the new names.

Because this is a rename, the main check is that the project compiles and the behaviour is unchanged. Covering a near proximity reading, a far reading and destroy should show: on a near reading (distance 0.0) the wake lock is acquired only if not already held; on a far reading it is released only if held; and `onDestroy` still releases it and unregisters the listener. Going to the background with overlay permission should still show the small window, and returning should remove it. Six taps on the status text followed by a downward swipe should still toggle the debug panel and reset the count.